The part definitions implementing SinglePartDefinition are typed on a model such as GraphQLStory, yet their binder and visibility methods still take Object, go by names like createBinder and isNeeded, and cast inside. The contract should be typed on the model and named consistently, so a wrong model is caught at compile time, not at runtime.

In this footer part definition, createBinder(Object) and isNeeded(Object) accept any object and cast to GraphQLStory. The cast only holds if the feed passes stories here. The wider interface is apparently moving to getBinder(T) and matches(T) with the type argument, and the other definitions drift between createBinder, getBinder, isNeeded and matches today. I am renaming this class's overrides to getBinder(GraphQLStory) and matches(GraphQLStory) so it still overrides once the interface changes. The leftover casts to GraphQLStory become redundant but harmless, so I leave the bodies as they are and keep the diff small.

Every other SinglePartDefinition implementor has to follow: FollowUpPartDefinition's private getBinder clashes with the new public name and becomes createBinder. Attachment parts use GraphQLStoryAttachment instead. SeenBy's binder prepare becomes attachContext, which probably means the Binder interface changes as well. Callers that still invoke isNeeded or createBinder need a look. A compile of all modules is the real test, plus a check that matches() still reflects shouldShow.